The Dagger factory classes reference library types through unclear short names: dagger.internal.e, h, s_2 and t_2. This makes the factories hard to read and hard to match against Dagger's runtime API. They should use Dagger's real names (Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata), consistently across every factory.

GetHospitalDepartmentsUseCaseFactory currently imports and uses dagger.internal.e, h, s_2 and t_2. It implements h<GetHospitalDepartmentsUseCase> and carries the three annotations @e, @s_2 and @t_2. The role of h is clear from use: it is the provider-style interface the factory implements. The annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, because that is how the sibling factories are being renamed. I will swap the imports and annotations to those names and implement Factory<GetHospitalDepartmentsUseCase>. The provider fields, and the ordering contract described in the class comment, stay as they are.

I could apply a mechanical rename only to the files that import the bare names. But some siblings use fully qualified annotations such as @dagger.internal.e. The rename therefore has to be done across all factories together, covering both the qualified and the imported forms, or compilation breaks. I still need to check that the dagger.internal package in the build actually exposes these types under these names. A test only needs to confirm that the project compiles and that each factory still produces its use case through the Factory interface.